The test suite opens shared preferences with a bare literal 0 as the mode argument, for example getSharedPreferences("znpc_sp", 0), in MainTest and many other test classes. The number says nothing about what it means. Readers have to remember that 0 is the private mode, and lint and IDE checks flag it. I want every one of these test calls to state the mode by its named Android constant. Behaviour must stay exactly the same, so the tests read clearly and match how the app code is expected to use preferences.

In MainTest, three calls open the "znpc_sp" preferences with mode 0. The first checks that tapping the first grade row stores "10" under t1defaultNj. The second passes the preferences into MainActivity.menuSettingListener. The third checks that p1defaultChild becomes "李小红" after a child is picked. The same literal 0 appears across the other test classes. It shows up in the default-subject checks on defaultKmh, the useSubject helper, the sp() helper, the JiaoYanNewMsg counter and the AppEntry.PREFS_FIRST_LOGIN setup. Nothing is broken. The trouble is readability and consistency, because a bare 0 hides the intent.

I'll swap each 0 for Context.MODE_PRIVATE, which has the value 0, so no preference file, key or value changes. I could define a local constant or a shared helper in ServerTestBase instead, but that adds indirection for a single argument. Calling the framework constant directly is the form Android readers already know. MainTest does not yet import android.content.Context, so it needs that import. The same goes for the other classes that lack it. In CuotibenXqTest the import lands after DialogInterface, which breaks alphabetical order, but that does no harm. SettingTest and FzHtmlBundleTest gain the constant without a new import in the parts I touch, so I should check whether they already import Context before I count on it compiling.

No new test is needed, since behaviour does not change. The existing assertions on t1defaultNj, p1defaultChild, defaultKmh and JiaoyanNewMsgNum already cover it. If they still pass after the swap, the replacement changed no value, and a successful compile confirms the imports.